The online customer-service chat helper calls Glide and the QMUI tip dialog through short, unclear names (j_2, e_2, b.t, q, Q, n0, f, g) that don't match either library's public API. The same kind of names appear across the base activity, base fragment and HTTP setup. The result is hard to read and won't build against the published library releases. I want the helper to use the libraries' documented classes and methods, with no change in behaviour. Image loading must still report failure and success to the TOS SDK's listener, and the "正在连接客服" connecting dialog must still appear and stay non-cancelable.

Right now the helper sets a TImageLoader on TOSClientKit with four loadImage overloads. Each one starts a request through com.bumptech.glide.b.t(context).q(url) and chains single-letter calls: Q(width, height), g(errorRes), R(placeholderRes), and q0(imageView) or n0(target). The target is an anonymous subclass of c<Drawable>. Its g(Drawable) forwards to listener.onLoadFailed(), and its b(Drawable, b<? super Drawable>) forwards to listener.onResourceReady(resource). Separately, the connect path builds a tip dialog with e_2.a, sets f(1) and g("正在连接客服"), then builds it with b(false) and shows it. None of these names say what they do, and they don't exist in the released Glide or QMUI artifacts, so the code can't be compiled or maintained against them.

Read against Glide's public API, t/q/Q/g/R/q0/n0 behave like with/load/override/error/placeholder/into. I'll use those names and the real types RequestBuilder, CustomTarget and Transition. The target callbacks become onLoadFailed and onResourceReady, still delegating to the listener only when it isn't null. For the dialog, e_2.a is QMUITipDialog.Builder: f is setIconType, g is setTipWord, and b(false) is create(false), which keeps the dialog non-cancelable while connecting. I'm renaming only. The call order and arguments stay exactly the same.

I considered cleaning up more while I'm in here. The raw RequestBuilder casts are redundant once the generic types are real, and the literal 1 and Integer.MIN_VALUE could become the named constants of each library. I'm leaving those alone for now. Keeping the same structure makes this easy to review as a pure rename, and any change in inference or behaviour would be a separate step. The comment about Integer.MIN_VALUE keeping the original image size stays accurate, because that value is what Glide uses as its original-size marker.

There is one real difference, and it's in CustomTarget. It declares onLoadCleared as abstract, so the anonymous target has to implement it. The old anonymous class had nothing equivalent. An empty body is right here: the listener holds no view or resource that needs releasing, and the SDK's listener has no clear callback to forward to. I also need to keep the null check on listener in both callbacks, because the SDK may pass null. In the overload that takes a listener but also an ImageView, the listener is never called either before or after this change, and I'm not touching that.

Other files use the same kind of names and have to move together. The base activity and base fragment build the same tip dialogs and extend the QMUI arch base classes. The HTTP initializer calls the RxHttp setup methods. The not-logged-in branch here calls RegisterActivity.start(context, false). That static entry point is probably being renamed to launch in the register screen, so I'll call it by that name, but it still needs a look to confirm the signature still takes a context and a boolean. Gradle dependencies probably also need to point at the published Glide, QMUI and RxHttp versions.

Verification is mostly about compiling and behaving the same. A build against the real libraries has to pass. On a device, chat images should show the default placeholder and fall back to the error drawable when a URL fails. The width/height loader with a listener should call onResourceReady on success and onLoadFailed on error. Connecting while logged in should show the loading tip dialog, and tapping outside it should not dismiss it. Connecting while logged out should open the register screen and return without connecting.